The study view model's constructor hands its store collector straight to the coroutine launcher. The collector is probably not in the block shape the launcher expects, so collection may never start correctly. Collection should start once per view model and stop when it is cleared.

Right now the StudyViewModel constructor creates a rendezvous channel, pending, with capacity 0. It then calls BuildersKt.launch on the viewModelScope and passes a StoreCollector instance directly as the coroutine body. That only works if StoreCollector already has the two-argument form launch calls with scope and continuation. Going by its start(continuation) entry point, it probably does not. The same mismatch appears across the project: ChunkEventForwarder, ChatEventHandler, ActionDispatcher and ApiRepository pass collector and lambda objects straight to launch in the same way.

I'll wrap the call in a small lambda that takes scope and continuation and calls new StoreCollector(this).start(continuation). That fits the expected shape without changing StoreCollector itself. The scope is not needed here, because start only takes the continuation. The other call sites get the same wrapping, each calling invoke with whatever arguments its class accepts. A test should check that constructing the view model starts collection, and that clearing it cancels that coroutine.